Several list presenters whose pages are Body types, such as the course column, live intro, live collection, course comment and reply praise ones, each repeat the same unchecked cast of the view in their constructor. Each also carries the same four do-nothing BaseInfo overrides of RecyclerPresenter. This copy-paste makes every new Body-page presenter heavier to write and easy to get subtly different. The goal is one shared place for that boilerplate, with each presenter's behaviour left as it is.

Right now CourseColumnPresenter extends RecyclerPresenter<BaseInfo, RecyclerDataView<BaseInfo>> even though its page is a BoutiqueCourseList, a Body carrying its own result code. To satisfy the generic base it casts the incoming RecyclerDataView<?> to RecyclerDataView<BaseInfo> under @SuppressWarnings. It also overrides hasData to return data != null, onDataLoaded to return null, and both createRefreshSource and createNextPageSource to return Observable.empty(). None of those BaseInfo paths are really used, because loading goes through loadBodyPage. LiveIntroPresenter, LiveCollectionPresenter, CourseCommentContPresenter and ReplyPraisePresenter carry the identical block.

I'll add an abstract intermediate, BodyPagePresenter, that holds the cast constructor and the four inert overrides. Then each of these presenters simply extends it and calls super(view). I prefer this to adding defaults on RecyclerPresenter itself, because BaseInfo-backed presenters probably rely on those hooks being abstract, and defaults there would hide a forgotten override. Behaviour has to stay byte-for-byte the same: the overrides keep their exact return values, and CourseColumnPresenter's page mapping (the TextUtils check and ServerException path) is untouched. The unused BaseInfo and RecyclerPresenter imports go, and Observable stays because the page sources still use it. Other presenters following this pattern probably still need a look. A test should confirm that refreshData on each still delivers the Body page to the view, and that the empty sources emit nothing.